The home screen sets up its top banner and its floating "back to top" button with bare numbers such as 1, 6 and 3 for the banner style, indicator position, corner alignment and show behaviour. Nobody reading the fragment can tell what those numbers mean without opening the library sources, and a slip in one of them would go unnoticed. The banner should keep its circle indicator centred, and the button should stay pinned bottom-right and appear on scroll as now. The setup should say this in the libraries' own named terms, with no visible change.

Right now the banner inside the home fragment's delegate adapter is given `setBannerStyle(1)` and `setIndicatorGravity(6)`. The to-top helper is built with `new ScrollFixLayoutHelper(3, 0, 0)`, then `setAlignType(3)` and `setShowType(1)`. These are magic numbers standing in for constants that both libraries already publish. The banner library exposes its style and gravity values on `BannerConfig`, and the vlayout helper exposes its alignment and show-type values as static fields on `ScrollFixLayoutHelper` itself. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing it picks a different corner or style.

I plan to import `com.youth.banner.BannerConfig` and use `CIRCLE_INDICATOR` and `CENTER`. For the helper I'll use `ScrollFixLayoutHelper.BOTTOM_RIGHT` in both the constructor and `setAlignType`, and `SHOW_ON_ENTER` for the show type. I could define local constants in the fragment instead, but that would duplicate the libraries' own definitions and could drift away from them. Referencing the library fields keeps a single source of truth. I'm reading the intended meaning from the numbers, so before switching I need to check in the library versions the project depends on that `CIRCLE_INDICATOR` is 1, `CENTER` is 6, `BOTTOM_RIGHT` is 3 and `SHOW_ON_ENTER` is 1. If any of them differs, behaviour would change quietly.

The other settings stay untouched: padding, margin, colour, aspect ratio, the x/y offsets, the transformer, autoplay and the delay. No other file should need changes. There is no unit test worth writing for this. The check is visual: the banner's circle indicator stays centred, and the to-top button still sits bottom-right and shows as the user scrolls down.